In the Dimensional Anvil screen, clicking inside the side tab to the right of the main GUI counts as a click outside the window. It can drop the held item into the world. Clicks on that tab should be treated as inside the GUI, so items stay in the player's hands.

This screen extends AbstractContainerScreen and currently relies on the inherited hasClickedOutside. That check probably only knows the main image bounds from leftPos, topPos, imageWidth and imageHeight. The extra panel drawn to the right sits outside those bounds, so a click there is reported as outside. Container screens usually read "clicked outside" as a request to throw the carried stack. I only infer the drop behaviour and still need to confirm it in the vanilla slot-click path.

I plan to override hasClickedOutside. It will first test whether the point lies in a 128 by 128 rectangle starting at guiLeft + 184, guiTop + 1, and return false if so. Otherwise it defers to super. I prefer this to enlarging imageWidth, because that would shift centring and layout. The bounds use inclusive lower and exclusive upper edges, and they have to match where the tab is actually rendered; that still needs checking against the render code. A test should pin down three points. A click in the tab must not drop the carried item. A click just past x = guiLeft + 312 must still count as outside. Clicks inside the main GUI must be unchanged.